The delivery method step of checkout still reads the click-and-collect "Enabled countries" setting through the database client directly, and imports its view binding from a package that no longer matches the module. It should load that setting the same way the other checkout screens do, so it builds and the setting keeps working.

Today the fragment builds a reference to configuration / android / Delivery Types / Click and collect / Enabled countries and attaches EnabledCountriesCallback(this) as a value listener. The whole request sits in a try/catch that only prints the stack trace, so a failure here never stops the rest of the screen. Its FragmentDeliveryMethodBinding import points at app.databinding. CheckOutFragment and PaymentMethodFragment take bindings from com.garnelia.levelshoes.databinding, so this screen probably needs that package as well.

I'll follow what CheckOutFragment and PaymentMethodFragment are switching to. That means the g_2 entry point: a() for the instance, b() for the root reference, c() for each child, and b() again to register the listener. The names are unclear, so I'm copying the sibling pattern rather than inventing a new one. I'll keep the path segments exact, including spaces and capitals, and keep the try/catch. Whether EnabledCountriesCallback fits the listener type that b() accepts still needs a look. A test should pin down the exact path, check that the callback receives the value, and check that a thrown exception is still swallowed.